The activities and list adapters cast the result of almost every findViewById call to the target view type, for example (TextView), (LinearLayout), (ImageView) or (PullToRefreshListView). On current SDKs findViewById already returns the type the caller asks for, so these casts are just noise. They clutter the view-binding code and produce redundant-cast warnings. I want these casts gone from the query screen and the related detail and list screens, with exactly the same runtime behaviour: every screen, popup and list row should look and act as it does today.

Today this activity finds its views in three places. initData binds the pull-to-refresh list, the query text box, the buttons, the "no list" label and the background layout. The btn_morequery branch of onClick builds a PopupWindow and binds its item container and its confirm and cancel buttons. The two list adapters fill their ViewHolders inside getView and also inflate footer rows that contain a text view and a layout for the circle images. At every one of these sites the result is cast by hand. That is a leftover from when findViewById returned a plain View. Since the generic signature was added to both Activity and View, the cast adds nothing. Lint reports each one as redundant, and the sheer number of them makes the binding code harder to scan.

The fix is simply to let Java infer the type. Every call here is the right-hand side of an assignment to a declared field, a holder member or a typed local: mList, mtxtquery, mllyquerybg, holder.mtab02soid, textfoot, llyitem and so on. The target type therefore drives inference. That covers both the activity's own findViewById and the View version called on contentView, convertView, tab03gdflow and the inflated footer view. I could switch to explicit type arguments, or to a binding library, but both are bigger than the problem. Plain assignment is the smallest change and matches how the sibling activities are being tidied at the same time.

Behaviour does not change. Before, a wrong view type failed with a ClassCastException at the cast. After, the same exception comes from the compiler-inserted checkcast at the assignment. A missing id still gives null, exactly as before. Calls that are chained directly on the result, with no assignment, would have nothing to infer from. None of the calls I am touching is written that way, but I should watch for such calls when applying the same treatment across files.

Some casts are not about finding views, and they must stay: (Tab02Bean) on args.getSerializable and (ViewHolder) on convertView.getTag(). Neither method is generic, so removing those casts would break the build. I also notice that a few calls in the tab03 adapter, for mtab03detailcontextleft, mtab03detailcontextright and mlly, are written with a space before the parenthesis. A simple search can miss calls like that, so they still need a look. This all relies on compileSdk being at least 26, which I should confirm in the build file before removing anything.

The same cleanup applies to the related screens: Tab02DetailActivity, Tab03DetailActivity, Tab03DetailDtsQuery and DocumentaryListActivity. Each has the same pattern of casts on the PullToRefreshListView and the ViewHolder fields, and all but Tab03DetailDtsQuery also cast the title-bar right image or text. Doing them all together keeps the codebase consistent. Other files with the same pattern are probably worth sweeping in the same pass.

There is no new logic to unit test. What I have to check is that the project compiles cleanly and that lint no longer reports redundant casts at these sites. Then a manual pass over the screens: pull to refresh on the query list, typing in the query box, opening the "more query" popup and confirming or cancelling it, and scrolling both adapters so that the rows and their footer circles render. That confirms every view is still bound to the type the code expects.